The trips web-service interface is internal to its module, so the other SDK modules and their tests cannot reference it or build a client from it. It needs to become part of the public surface, as the neighbouring endpoint, schema and converter interfaces are. Its parameter names should also read clearly at call sites that use named arguments: the path, date-range and request-body parameters are currently named generically. Requests on the wire must not change. The same paths, query keys, headers and bodies must go to the trips service.

Today the trips interface is declared internal. It holds Retrofit methods for listing trips (two queryTrips overloads, one with pageSize and one without), fetching trip details, details with events, and geopoints, and for updating and rejecting a trip. Every method takes an encoded "endpoint" path segment. The list calls take "since" and "until" query strings and an "offset" page number. The update and reject calls send a body. Because of the internal modifier, nothing outside this module can name the interface. The related fuel-efficiency endpoint and several converter and schema types are being opened up at the same time, and the trips interface needs to match them.

I'll drop the internal modifier rather than add a public wrapper around it. A wrapper would only repeat every signature and add nothing. The harder part is what becomes visible with it. A public interface cannot expose internal types in its signatures, so TripSummarySchema, TripUpdatePropertiesSchema, TripRejectionSchema and the other return and body types here must also be public. TripUpdatePropertiesSchema is being defined as a public class. The rest still need a look before this compiles.

While the signatures are becoming public API, I'll rename the Kotlin parameters so named-argument calls read well. The path parameter becomes tripsEndPoint, the date bounds become sinceDay and untilDay because they carry day strings, and the bodies become tripProps. Retrofit builds requests from the annotation values, not from the Kotlin names. So @Path("endpoint", encoded = true), @Query("since"), @Query("until"), "pageSize", "offset", the headers and the @Body binding all stay as they are, and the URLs and payloads are unchanged. The renames must match in both queryTrips overloads so the overloads stay consistent.

The rename has a catch. Any existing caller that passes arguments by name, such as endpoint =, since =, until = or properties =, will stop compiling. I'll need to search the call sites, probably in the trips repository implementation, and update them. Positional callers are unaffected. Once the interface is public, these parameter names are part of the API, so this is the moment to settle them. Later renames would break outside callers. The encoded path still keeps its slashes as separators, and nothing about that changes.

A test should pin down the wire format, not the Kotlin names. Using a mock server, call each method and check the request line. The endpoint segment should keep its slashes unescaped. The since and until query keys should appear with the sinceDay and untilDay values. pageSize should appear only on the overload that takes it. The userId and deviceId headers should still be sent. The update and reject bodies should serialise through the schema adapters with the same JSON field names as before. A small compile-level check from another module that creates the interface through Retrofit would confirm the visibility change and catch any schema type left internal.